The format-result handling in the old storage management screen compares the event result against bare numbers, 2 for success and 3 for failure. These magic numbers are hard to read and easy to let drift from the other storage screen. The checks should use named values, with behaviour unchanged.

Today onFormatResultEvent in StorageManagementOldActivity treats result 2 as success and result 3 as failure. On success it calls formatSuccess and resets the station's cached sdcard status to 0. On failure it shows the retry dialog, and any other result is ignored. The comment above the checks is the only place in this screen that explains what 2 and 3 mean. The newer StorageManagementActivity has the same logic and is getting named constants on FormatResultEvent, FormatStatusEvent and SdCard. The old screen should use the same names so both screens obviously follow the same contract.

I'll compare against FormatResultEvent.FORMAT_SUCCESS and FORMAT_FAILED. I need to confirm those are defined as 2 and 3 on the event class. Otherwise this silently changes which results count as success. Unknown results must still fall through and do nothing. The literal 0 passed to updateStationSdcardStatus is left as it is here. A test should feed results 2, 3 and some other value and check the success path, the retry dialog, and no action in each case.